Several fields of MainCanvas have names that hide what they hold. The score lives in `accumulatedTime`, per-sprite state in `flags2`, whether a body is active in `unlocked`, gauge values in `counts`, and ball position and velocity in `actorStates`. This makes the game code and its tests hard to read and easy to get wrong. These fields should carry names that say what they mean, and the tests should use those names.

The cutscene test reads the score through `MainCanvas.accumulatedTime`, checks `unlocked[77]`, and reads the drop-target bits through `flags2[sprite] & 1`. Those names say nothing true about the values. `accumulatedTime` takes 5000 added when the ball reaches the capture hole, and 300 when a drop target is hit, so it is plainly the score. `flags2` holds per-sprite state whose low bit says whether a target is up. `unlocked` flags whether a body takes part in play. The old names probably came from guesses made before these uses were clear. I am renaming them to `score`, `spriteStates` and `bodyActive`. I choose a rename and not accessor wrappers because the tests already read and even write these static fields directly; PlayTest, for one, sets the score to 399900.

The rename has to cover every reference at once, in MainCanvas and in all the tests. The other names go in the same sweep: `counts` becomes `gauges`, `actorStates` becomes `balls`, `actorData` becomes `spriteData`, and `drawPosTable` becomes `spriteOffsets`. No behaviour changes, so the existing assertions stay the check. The same scores, the cleared bit on sprite 107 and the saved message text must still hold under the new names.